Several custom views, including SearchTagView, look up their layouts and view ids through separate resource holder classes (IdRes2, LayoutRes2, and in other views DrawableRes2, ColorRes2, StringRes2). Those holders are imported from inconsistent packages across the codebase. We want these views to reference resources the standard Android way, so they build against the normal generated resource class and stay consistent with each other.

Right now SearchTagView imports resources.IdRes2 and resources.LayoutRes2 and uses them to inflate item_let_song_search_record_tag and find tv_work_board_tag and iv_delete_tag. Sibling views import the same kind of holder from other packages: com.vv51.mvbox in some, res in others. That inconsistency is probably the source of the trouble. The resource names themselves are fine. Only the class they are reached through varies. The cleanest fix is to switch every reference to com.vv51.mvbox.R and its nested layout, id, drawable, color and string classes. Unifying the holder packages instead would keep a parallel mechanism alive.

In this file the change is mechanical. I replace the two imports with one R import and rewrite the three references, keeping the same names. The rest of setData stays as it is: the truncation to 5 characters, the SearchHistoryInfo tags on both the text view and the delete icon, and the shared clickListener. I need to check that every one of these names exists under R in the module's resources. I also need to check that no other code still needs the holder classes once these views move off them. A test should inflate SearchTagView with a few history entries and assert one tag view per entry, the truncated text, and that clicking either child passes back the right SearchHistoryInfo.